The scheduling code spreads bare numbers around to mean repeat modes and notification kinds. 1 to 4 pick day, week, month or chosen weekdays, 0 means no repeat, and 0 or 1 marks a normal alarm versus an early alert. The same values are repeated in the add-schedule screen, the list adapter, the data model and the notification handling. Reading a line like "case 3" or "addToDate(dt, 1, 1)" means checking other files to learn what it does. I want these values named once and used by name everywhere. Behaviour, stored data and spinner positions must not change.

In setScheduleNotification, notifType is set to 0 or 1 to tell the receiver whether the alarm is the normal one at NEXT_DATE or the early one at ALERT_DATE. The repeat switch branches on 1, 2, 3 for fixed gaps and 4 for chosen weekdays. addToDate treats repeatMode 1 as days, 2 as weeks (gap times seven) and 3 as months. The weekday loop steps one day with addToDate(nextDt, 1, 1), which reads like two meaningless ones. The numbers themselves are correct. They only mean something to a reader who knows that they match the repeat spinner positions and the value AddScheduleActivity compares against the "NotificationType" extra.

I'll replace the literals with named values: REPEAT_NO, REPEAT_DAY, REPEAT_WEEK, REPEAT_MONTH and REPEAT_DAY_OF_WEEK for the repeat modes, and ALARM_NORMAL and ALARM_ALERT_BEFORE for the notification kinds. An enum would read better, but REPEAT_MODE is a plain int stored in the database and is also a spinner index. Converting at every boundary would touch persistence and UI for no change in behaviour. Plain int constants keep every stored value and every spinner position as they are. They also have to be compile-time constants (static final int), or the switch case labels will not compile.

The values must be exactly 0 through 4 for the repeat modes and 0 and 1 for the alarm kinds. Otherwise existing rows in the database and the spinner mapping silently break. addToDate keeps returning the date unchanged for modes it doesn't handle, such as REPEAT_NO and REPEAT_DAY_OF_WEEK. The guards against a zero gap or no selected weekday stay as they are. The other users need the same treatment so that no bare number is left behind: AddScheduleActivity, ScheduleAdapter, the REPEAT_MODE default in DbContract, the filter modes in DbRepository and PlaceholderFragment, and the "General" and "Important" category names and colours in DbHelper and deleteCategory.

A test should fix the constant values to the spinner indexes and the stored integers. It should check that addToDate moves a date by the right number of days, weeks or months for each mode and leaves it unchanged otherwise. It should also check that setScheduleNotification still picks the early-alert kind only when ALERT_DATE is in the future and before NEXT_DATE.